In the expenses fragment, an expense type with no recorded expense still gets a row, but that row has no type id, vehicle or type name. Tapping it opens the edit dialog without knowing which type or vehicle it belongs to, so an expense can't be added there. Such rows should carry their type and the queried vehicle, with a value of 0.

Right now `datos` creates a fresh `DatosGasto` for every `TipoGasto` and fills in `idGasto`, `idVehiculo` and `tipoGastos` only when a `Gasto` in `arrayGasto` matches that type. A type with no expense ends up as a row with unset fields. The click handler then calls `dialogEditarGasto(datosGasto.getIdGasto(), datosGasto.getIdVehiculo(), datosGasto.getTipoGastos())`, so the dialog for that row has no real type id, vehicle or label. That is exactly the case where a user most needs the dialog, to enter a first expense.

I could special-case empty rows in the click handler, but giving the row correct defaults is simpler and keeps one code path. So right after creating each `DatosGasto` I set the type id and name from the `TipoGasto` and the vehicle from `idVehiculo`, the vehicle the screen queried. A matching `Gasto` still overwrites these in the loop, so rows with expenses keep the record's vehicle, and the last match still wins while all matches count toward the total. I leave the value alone, which should read as 0 on a fresh object. The Javadoc and the comment at the dialog call need to say this. `ActivityGastos.datos` has the same gap and needs the same fix. A test should click a type with no expense and check the dialog's type id, name and vehicle.